The install-external-app apply step is still compiled against the old keyboard apply engine. It extends that engine's base step, takes its step listener, and casts its context to that engine's apply activity. The other apply steps and the activity that hosts the steps are moving to the shared theme-apply core, so this step no longer fits the flow it belongs to. It needs to run on the shared core like its siblings. When the user comes back from the store with the external app installed, the hosting screen should still come to the front and the apply flow should carry on.

Right now JTInstallExternalAppStep extends BaseApplyStep and takes an ApplyStepListener. In its constructor it casts the incoming context to BaseApplyActivity and keeps it. Later, restartActivityAndContinueApplyFlow sends a local broadcast for LOCAL_FILTER_RESTART_ACTIVITY, but only when that stored activity reference is non-null. The sibling steps (activate, enable, final apply) now build on ApplyStep, ExternalProvider and ApplyThemeStepCompletedListener from the shared core package. The new ApplyStepsActivity registers a receiver on exactly this step's action string and reorders itself to the front when the broadcast arrives. So this step has to speak the same types, or the flow won't compile together.

The fix is a type swap. The step should extend ApplyStep, take ApplyThemeStepCompletedListener, import ExternalProvider from the shared package, and cast the context to ApplyStepsActivity. I'm keeping the field name baseApplyActivity to keep the change small, and updating the comment on the null guard so it names the new activity. The activate step instead casts to BaseThemeActivity for its picker helper. I don't need that here, because the broadcast receiver lives on ApplyStepsActivity and that is the class this step depends on. The broadcast action constant stays public and unchanged, since ApplyStepsActivity refers to it by name.

One edge case matters. The cast runs unconditionally in the constructor, so any non-null context that is not an ApplyStepsActivity throws ClassCastException there. The null check in restartActivityAndContinueApplyFlow therefore only filters out a null context. That was also true before. The rest of the body, including the package-install listener and the store launch, probably still compiles against ApplyStep, but I should check that it only uses context, externalProvider and listener members that ApplyStep exposes. Whatever constructs these steps needs to pass an ApplyStepsActivity. A test should create the step inside an ApplyStepsActivity subclass, simulate the package-installed callback, and assert that the restart broadcast is received and the activity is brought to the front.